Picking males, females or all from the look-around menu applies the gender filter through its own copy of the steps: store the filter, refresh the button, reload the flip. The view's look-around handling probably does the same. One path is wanted, so the two cannot drift apart.

Today LookAroundMenuListener.onEvent takes the menu id (257, 258 or 259) and subtracts 257 to get the filter status 0, 1 or 2. It hands that to manager.setFilter along with the current region and distance filters, then calls view.updateFilterButton and view.reloadFlip. That repeats work that view.lookAroundListener probably already does. I'd rather forward the choice to that listener than keep a second copy. So I pass an int array of the raw menu id plus manager.getRegionFilter() and manager.getDistanceFilter().

The risky part is the id mapping. I no longer subtract 257 here, so I still need to check that lookAroundListener expects the raw menu id and does the subtraction itself. It must also keep the same array order and still refresh the button and reload. The class comment about 257/258/259 describes a mapping this class no longer does, so it goes. A test should pin down three things for each of the three menu choices. The stored filter must be 0, 1 and 2 in turn. The region and distance filters must come through unchanged. The button must update and the flip must reload once.